The stage and menu code carries clutter that makes it harder to read and maintain. A random-number generator is created and thrown away, several locals and two tables in the static setup are filled but never read, an image height is fetched and discarded, null entries in the per-screen frame table carry needless casts, and the frame rate at game start is a bare number instead of the shared menu frame-rate value. I want this cleaned up with no change in behaviour: same screens, same drawing, same frame rate.

Today `startGame` calls `Main.setFps((byte)20)` and then branches on `Main.modeParam`. The static initializer begins with `new Random()`, whose result is never kept. It also builds `optionSummary` and `animFrameTable`, which are local arrays that nothing reads. In the drawing code, the cases for screens 7 and 8 each declare `int top = 0` and never use it. The level panel declares `textOffset`, the time formatting declares `Object placeholder = null`, and the loading path calls `iconImage.getHeight()` and drops the result. None of this has any effect. It only makes the reader wonder whether something was meant to use these values.

The frame rate is the one change that is more than deletion. The literal 20 at game start duplicates a value that the rest of the program probably sets through a named constant in `Main`. I plan to call `Main.setFps(Main.FPS_MENU)`. Before I do, I need to confirm that `FPS_MENU` exists in `Main`, that it is visible here, that its type fits `setFps` without a cast, and that its value is 20. If it is a byte constant equal to 20, behaviour is identical. If its value differs, this would quietly change the game-start frame rate, which is not what I want. I prefer the named constant to keeping the literal so that a later retune of the menu rate also covers this call.

Removing `new Random()` also makes the `java.util.Random` import unused, so the import goes too. I checked whether constructing a `Random` has a side effect I would lose. It only seeds from the clock and nothing in this class keeps the instance, so the random sequences elsewhere do not depend on it. `Image.getHeight()` is a plain accessor with nothing to lose either. The `Image` import stays because `iconImage` and `demoLogo` still use it. Any real randomness elsewhere presumably has its own source, but I will search the class for other uses of `Random` before dropping the import.

For `screenFrames`, the `(short[][])null` casts are redundant. Inside a `short[][][]` array initializer a bare `null` already has the right element type, so the compiled table is the same. I have to keep the positions exactly as they are. The comment says the table is indexed by screen id 0 to 14 and must match `screenFrameIds` in length for each screen, so the nulls at index 0, 7 and 8 must stay where they are. I will recount the entries after editing the line.

I am deliberately not restructuring anything while I am in here. The nearly identical panels for screens 7 and 8 could share a helper, and `menuIconSet` duplicates entries inside `screenFrames`. Both would be real refactors with their own risk, and this task is strictly about removing dead weight. The unused arrays I delete are method locals in the static block, not fields, so no other class can reference them. No other code needs to change, apart from confirming the constant in `Main`.

To verify, any test should show that nothing observable moves. After `startGame` the frame rate is still 20. The screen frame table still has 15 entries with nulls at the same indices, and each non-null row keeps its current length. The time text still renders 125 seconds as "02:05". The menu and stage screens should also still draw the same, which a quick run through each screen on the emulator will show.